Nothing checks that a room's administrators are known once its channel opens. We need coverage proving that when a room's admin component opens, it fetches the channel's managers, so that a manager's uid is recognised as an administrator for that channel's sid. Without it, admin checks could silently return false.

The LivePlatformJobsTest suite already has helpers for this. `reply` stubs a server method's response, `open` opens a component by class name, and `idle` drains queued work. Existing tests use them to check behaviour that follows from opening a channel, such as a web page loading its URL. No test yet covers admin lookup. I want a test that stubs `lpfChannel`/`getChannelManagers` to return one `ChannelManager` with `channelRole` 1 and a `UserInfo` whose uid is 5. It then opens `AdminComponent`, gets its `AdminApi` through `getRoomApiManager().getComponentApi`, idles, and asserts `isAdministor(5, sid)`.

The stub must be registered before the component opens, because the fetch probably fires when the component opens. The `idle()` call has to come before the assertion so the async reply is processed. I'm calling through the public `AdminApi` rather than poking at component internals, so the test pins down the behaviour users rely on. I need to import `AdminApi`. Whether role 1 is the value that counts as an admin still needs a look at the component.